HttpRequest's accessor for the server's reply is being renamed from getResponse to getResponseBody, which states plainly that it returns the raw body text. The adapter's success and error callbacks still use the old name and must keep working after the rename.

Today the adapter reads the server reply through request.getResponse() in two places. One is the success path, which null-checks the reply, builds a JSONObject from it and branches on the "code" field with optInt, treating 200 as success. The other is onError, which logs the request together with the reply before dismissing the progress dialog on the BaseTitleActivity context. Once HttpRequest exposes the body as getResponseBody, these calls stop compiling, so each has to move to the new name.

This is a plain rename with no change in behaviour. The null check, the JSON parsing and the log text all stay as they are. I'm not adding a shim under the old name, because every caller across the project moves at once, and many callbacks in other files get the same edit. I should still search for any remaining getResponse callers. Since the logic is untouched, a compile of the whole project is the real check. A test could confirm that a body with code 200 still takes the success branch and that a null body is skipped.